The lock selector fragment carries short doc comments on onResume, chooseDefaultLock and openVerifiedLockSetup that only repeat what the method bodies already say. They should be dropped so the fragment reads consistently and this prose cannot drift from the code. Behaviour must stay exactly the same.

Three doc comments in LockSelectorFragment restate their method bodies. The one on onResume says that FingerPrintActivity may have changed the choice and that the switch is set again without its listener. The one on chooseDefaultLock says that the default lock needs no secret, which the method shows by writing an empty string under KEY_LOCK_SECRET before calling applyLockType(4). The one on openVerifiedLockSetup says that a kept secret must be given again, which follows from reading KEY_LOCK_SECRET and checking it with TextUtils.isEmpty. These comments add nothing the code does not show, and they will go stale once the bodies change.

I remove the three comments and leave every statement alone: the onResume refresh that ends with adapter.notifyDataSetChanged, the secret reset and applyLockType call, and the kept-secret check all stay as they are. I do not reword the comments into shorter ones, because the aim is to drop redundant prose, not to rewrite it. The other files that change with this probably get the same cleanup, which still needs a look. No behaviour moves, so no new test is needed; the existing build and tests only have to pass unchanged.